The result and info screens keep their displayed body text in a field called "name". That field name is misleading because the field holds the shown text, not a name. It should be called "text" so the code reads clearly. The tests that read it reflectively need to follow the rename.

The result test looks up the result screen's body text through Emulator.get(result, "name"). It checks that string, then compares the "style" field against lovelineStyle or noLoveStyle, and in the first test checks "number". The help and manufacturer screens are read the same way. The field carries the whole sentence the user sees, for example "Y loves Z and Z loves Y." or "\nExample Software", so "name" is the wrong word for it. That is probably a leftover from a shared screen class where the field first held a title.

The screen class's field is being renamed to "text" in another file. I'll change every reflective lookup to match. The tests get fields by string, so the compiler won't catch a lookup I miss, and I need to search the whole project for other reads of "name". The assertions on the expected strings, the style identity checks and the number 78 stay as they are. That way the tests confirm that only the field name changed and the screens behave as before.